In the map fragment for meter reading, two injected fields have names that no longer match their types. The ContextMarkerIconCache is held in a field called mapSettings, and the OrderExecutionManager in a field called readerService. Anyone reading the order-loading, marker-refresh, resume and pause logic has to keep remembering that "readerService" means the order manager and that "mapSettings" is really an icon cache. Both fields should get names that say what they hold. The fragment's behaviour must not change at all.

The fragment has two injected dependencies whose names mislead. The field typed OrderExecutionManager is called readerService. It is used all through the class: updateSelectedMarker reads the current serial from it, the marker refresh path gets the active order and asks isC2Enabled, the marker load task does the same in doInBackground and its post-execute step, onPause calls removeListener, ResumeOrderTask calls addListener, getActiveOrder, isCanResume, isReaderBusy and resumeOrder, and the meter-event handlers and the failed-marker logic call getActiveOrder, isC2Enabled and getCurrentSerial. The ContextMarkerIconCache field is called mapSettings, which suggests configuration rather than a cache of marker icons.

Neither problem is a bug in behaviour. The old names probably survive from an earlier design where the fragment talked to a reader service directly, but I can't be sure of that and it doesn't matter. What matters is that today the names make the C2 and resume logic harder to follow. The fix is a pure rename: readerService becomes orderManager and mapSettings becomes contextMarkerIconCache. I'm keeping every call, condition and order of operations exactly as it is.

I could introduce a getter or wrap the manager in a narrower interface. That would change the structure, and the task is only about clarity. Injection here is field-based through @Inject, so the rename is enough, provided the DI framework injects by type and not by field name. I should check how the injector is set up and confirm that no reflection, qualifier or binding relies on the literal field names. The readerCallback listener field and its OrderExecutionListener type keep their names. Renaming them is tempting, but it falls outside this task.

Since this class is abstract, subclasses may refer to these fields directly. The fields have package-private visibility, so subclasses or helpers in the same package would break on compile. I need to search the project for readerService and mapSettings on subclasses of MeterReadingMapFragment and update them together with this class. Tests that set the fields by name through reflection or test injection would also need updating. Anything in strings or logs using those words is unaffected, because only Java identifiers change.

Some edge cases need a look. The null checks on the manager in ResumeOrderTask and in the resume path must stay. Other places dereference the manager without checking, and that must also stay as it is. The isC2Enabled calls are made many times instead of being cached. Caching the result would be a behaviour change if the value can shift during a load, so I leave each call where it is. getActiveOrder is also still read on the calling thread before the handler post, which the existing comment relies on.

For tests, compilation across all subclasses is the main check. Beyond that, existing tests for marker loading should still pass unchanged. A check should confirm that meters without GPS are still counted in the warning, as pending minus readable. Read meters should still be dropped from markersByMeterId only when C2 is off. The BCU-connection-lost dialog should still be chosen over resuming when a resumable order is disconnected outside low power mode. If a test injects a mock OrderExecutionManager, it should be verified that the mock still lands in the renamed field.